The shared helper class in androidx.constraintlayout.core.widgets has an unclear name, a_2, and so do its methods (B, l, q, w, x, v). Call sites in the feedback, login, chat and real-name screens don't say what they check or build. I want the class and its methods renamed so each call reads as what it does, with no change in behavior.

In this feedback click listener, three lines lean on a_2. The submit path calls a_2.B on etDescription to decide whether to show the "description empty" toast. It calls a_2.l on etContact to get the contact string, which then goes through TextUtils.isEmpty. It calls a_2.q("dir", "feedback") to build the HashMap passed to userPresenter.fetchBatch. From how other call sites use them, B is probably a trimmed-empty check, l returns trimmed text, and q builds a one-entry map that callers then add to with put. I'll name them isTrimmedEmpty, trimmedText and singleEntryMap. The logging helpers w, x and v become logExceptionMessage, logInfoValue and logErrorCode.

A rename beats wrapping the old names, because wrappers would keep the meaningless names around. The catch is that every caller has to change together, or the build breaks. That includes the imports and fully qualified references in RealNameInfoActivity, ChatActivity, CompleteInformationActivity, LoginCodeActivity, the other FeedbackClickListener, ReportUserClickListener and any others. A grep for a_2 should come back empty. Behavior doesn't change, so the main check is compilation. A small unit test could still pin down whitespace-only input counting as empty, and the map holding exactly the one given entry.